The voting and download controls on an online noise's detail screen behave badly when the server cannot be reached. A failed vote leaves the votes progress bar showing and the like/dislike buttons looking mid-vote, when they should return to showing the vote as it was. A failed download should leave things clean: an error toast, the download button back and visible, the play word still hidden, and no noise registered, so a retry works. This needs regression tests so it stays fixed.

Today `UploadVote` starts a `GetVotes` refresh from inside its background work, and only when the server reports success. When the request fails, nothing hides `pb_votes` or restores the button alphas, so the screen stays stuck. I'll have the task record only whether the vote went through, and handle both outcomes in `onPostExecute` on the main thread. On success it starts `GetVotes` as before. On failure it hides the bar and calls `setAlphas` based on the current tags of `dislike` and `like`. This also avoids starting a task from a worker thread.

For downloads, I'll make `done` return whether it succeeded rather than nothing. That lets the caller probably tell a failed download apart from a finished one, though I still need to check how the caller uses it. I'll put both download streams in try-with-resources so a failed transfer doesn't leave the file handle open. A few related cleanups belong here too. `onDestroy` should drop pending `DONEDOWNLOADING` messages. The timeout paths in both activities should dismiss `pDialog` before finishing. A JSON parse failure in the list should post message 2 to its handler.

In the tests I'll stop the server, click, and idle the main looper, then restart the server in a `finally` so later steps still work. After a failed like, `pb_votes` should be GONE, the dislike alpha 1, and the votes text still "0/1". After a failed download, the test checks:
- the latest toast is "Sorry, can't download nasty noise :(";
- the button shows the download drawable and is visible;
- the play word is INVISIBLE;
- `MainMenu.noisesManager.exist("Howl")` is false.

The existing successful-download steps then act as the retry check.